In the local information screen, pressing F2 while the cursor is in the local id field asks for the save confirmation twice, and may save twice. F2 there should ask once and save once, like it does from the other fields.

Where the code sets up Formseq_localinformacao and names it "Pesq_seq_localinformacao", it also calls Formid_local.addKeyListener(this). That call sits in the wrong block. Formid_local is probably already registered with the same listener where its own field is set up. That still needs a look. Swing calls a listener once for each time it was added, so keyPressed probably runs twice for every key in that field. F2 then asks for confirmation twice and can write the row twice. The fix is to drop the stray call and keep the listener that belongs to the field. Guarding keyPressed against repeat events would only hide the double registration.

I also want to check that nothing else in this setup registers this listener twice. The test opens the screen and fills in the code, Formid_local and valor. It clears Tela.mensagens, presses F2 on Formid_local and asserts that exactly one message starts with "Confirma". Then it deletes row 9563 so later tests start clean.